On Android versions below 13 the service's "Cmd write" receiver accepts that broadcast from any app, although it should only take commands from this app. Separately, cancelling the connection task while it is still connecting does not stop it. The task carries on as if the connection had worked, and the socket stays open.

In `BluetoothService`, on API 33 and above, `cmdReceiver` is registered with `RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which puts no limit on who can send. I'll use the four-argument overload with a broadcast permission, `getPackageName() + ".CMD_WRITE"`. Then only a sender holding that permission is delivered. For this to work, the manifest has to declare the permission with signature protection and the app has to request it; I still need to check that. Any code that sends "Cmd write" is in this app, so it keeps working, but that also needs a look.

In the connect path, failure is handled only when `connect()` returns false. If the task is cancelled mid-connect and `connect()` still succeeds, the work continues on a socket nobody wants. I'll treat `isCancelled()` the same as a failure: set the error result and close only the socket in hand. In that case `lastError` may be stale or empty.

Tests should check two things. Below API 33, a broadcast from another package is not delivered. Cancelling during connect ends with the socket closed.